Tests that call SdkTestSupport.reset() can start while the application's own start-up work is still running in the background. That start-up work can then write into the store or the OTA state after reset() has cleared it. Each test should begin from a truly fresh state only once start-up has finished, so results stop depending on timing.

Right now reset() drains the dispatcher and re-inits OtaAgentPolicy against the Robolectric application. Then it clears ParamsDbManager. The problem is the application's start-up, which Robolectric triggers, and which probably launches work of its own. That work is probably not fully covered by drain(). So it may finish after the store is cleared, or race with the re-init, and leave stale products or OTA state for the next test. The fix is to wait for that start-up to end first, before draining, so anything it queued is then drained and cleared as usual.

OtaFlowTest already needs to wait for the app's start-up, so I'll call its static joinStartUp() at the top of reset(). The alternative is a second join mechanism in SdkTestSupport. I'd rather not do that, because the two could drift apart. reset() already throws InterruptedException, so a blocking join fits. The doc comment should say that start-up is over. A test should check that calling reset() right after the app is created always leaves an empty store.